SupplementaryButton still takes its optional icon as the old ImageResource type, so callers that now hold the newer Icon type cannot pass it in. The button should accept an Icon directly and draw it as before, tinted with the primary color when enabled and the disabled color otherwise, so call sites need no conversion.

Right now SupplementaryButton declares `icon: ImageResource?`, and the private ButtonIcon reads `icon.painter` and `icon.contentDescription` as properties. It hands them to Image with a ColorFilter.tint that is AppTheme.colors.primary when enabled and AppTheme.colors.disabled otherwise. The need is purely a type mismatch: the icon abstraction has moved to `icon.Icon`, and that type exposes `painter()` and `contentDescription()` as calls, probably composable ones, rather than plain properties. I could keep an overload that takes ImageResource, but that keeps two icon paths alive. I'll switch the parameter type in both SupplementaryButton and ButtonIcon, change the import, and call the two accessors. The tint logic and the null default stay as they are.

Every call site that passes an ImageResource still needs a look, since they will no longer compile. Since ButtonIcon is already @Composable, calling composable accessors there is fine. A UI or screenshot test should confirm that the icon renders with the primary tint when enabled and the disabled tint otherwise, and that its content description reaches the semantics tree.